The scan-area helper is hard to read because of its local and parameter names. Inside computeDefaultArea the temporaries are called p, a, arr and st. The parameter of transformArea is called landscape, even though the method simply maps whatever layout it receives. One line also carries a trailing comment that only repeats the comment above it.

I'd like these names to say what the values are: the viewfinder center, the mapped area, the mapped center point and the scanner settings. The trailing comment should go. Behaviour must not change at all. This is a readability cleanup that goes along with similar renames elsewhere in the picker.

Today the helper picks a layout from the orientation. A null context counts as portrait. If an explicit layout exists for that orientation it is used. Otherwise computeDefaultArea runs. It takes the viewfinder center into p and the orientation's scan area into area. It maps the area through landscapeToView into a, and maps the center as a two-element float array arr. It then builds a native point and rectangle and passes them to sc_barcode_scanner_settings_set_restricted_scan_area. Finally it reads the results back through a ScannerSettings held in st. transformArea copies the three rectangles through the matrix and carries over widthLimit and heightLimit unchanged.

Nothing here is broken. The problem is that the names hide meaning. arr and a tell a reader nothing about the fact that they hold values already mapped into view space. That matters because the native call takes left, top, width and height from the mapped rectangle, and the x and y from the mapped point, not from the originals. In transformArea, the name landscape suggests the input must be a landscape layout. Nothing in the method enforces or relies on that; it just maps whatever it is given. The inline comment "portrait when context null" repeats the comment on the line above, so it can go.

I'll rename p to center, a to mappedArea, arr to mappedCenter, st to scannerSettings, and transformArea's parameter to layout. I'm keeping the matrix parameter name landscapeToView, because that one does describe the transform accurately. I considered restructuring instead, for example wrapping the native point and rectangle creation in a helper. I decided against it: that would touch native resource handling, which a comment says is deleted right after the set call, and it would turn a pure rename into a behavioural change. The new names make several lines longer, and I'll accept that.

The edge cases are about preserving behaviour. The order of the calls stays the same: mapRect before mapPoints, and mapPoints still works in place on the array. Both native objects are still built from the mapped values. The isPortrait ? 1 : 0 argument and the index choice of 0 for portrait and 1 for landscape stay as they are. transformArea's parameter is private, so no callers are affected. Other files get matching renames in the same spirit. The listener interface's onResult parameters become frameInfo and sessionListener. The error overlay's parameter becomes error. The pinch-zoom field becomes engine. Feedback switches to PackageManager.PERMISSION_GRANTED, which equals 0, and to an uppercase L literal. None of these alter behaviour. The implementers of onResult are probably worth a look for consistent naming, though Java doesn't require it.

Since this is a rename, the useful tests are regression tests. With no explicit layout, computeDefaultArea should produce the same restrictedArea, fullArea, scanArea and limits for both portrait and landscape as before. transformArea should map the rectangles and copy widthLimit and heightLimit unchanged. The null-context case should still count as portrait. If the existing tests already cover these paths, running them unchanged is enough.